Requests in the home screen still go through the old HttpRequest.create entry point and an unclearly named BaseRxHttp.OooO00o parser. Most other screens are being moved onto a single encrypted POST request builder with a descriptively named response parser. HomeFragment should match them, so every API call in the app is built and parsed the same way and is easier to read and maintain.

HomeFragment makes two calls. GetSpeedMatchConfig runs when the match entry is tapped, and ChangeFreechatUidsData runs from the changeOthers click. Both build the request with HttpRequest.create and parse the body with BaseRxHttp.OooO00o typed through typeOf(...).javaType. Elsewhere, SplashActivity and MainViewModel are moving to RxHttp.postEncryptV(...).toAwait(BaseRxHttp.wrapResponseParser<T>(...)), which is the same pattern under readable names. I'll do the same here so the fragment no longer depends on the http.HttpRequest import, and replace that import with app.network.RxHttp.

I keep the toAwait(parser) form instead of the shorter toAwaitResponse<T>() that HomeViewModel and SingleCallActivity use. That keeps the explicit javaType parser these call sites already rely on and keeps the change mechanical. The surrounding logic stays as it is. runCatching still wraps the await, a failed config request is still dropped silently, onSuccess still stores matchConfig, and the free-chat branch still reads response.data. Neither request adds parameters, so nothing has to be carried over.

I still need to check two things. First, that postEncryptV sends to the same endpoint path and with the same encryption that HttpRequest.create used. Second, that wrapResponseParser unwraps the envelope the same way OooO00o did. A test should confirm that both calls still decode MatchConfigData and FreeChatData and that failures stay silent.